When a lead or draft has a blank settle mode, the settle-mode label shows a string that is not any of the five settle-mode labels. It should show the postpay label, because postpay is the publish draft's default settle mode and that is what a blank value means to the user. This class also points at its labels, list helpers and blank check through names that are unclear. It should use the app's own string resources and standard helpers, so that the template and label texts can be found, edited and translated by name.

AdDomainConstants turns wire codes and their Chinese aliases into label resources through three switch lookups: categoryLabelRes, coopModelLabelRes and settleModeLabelRes. The three localize methods try the switch first. If the switch returns null, they check whether the value is blank. A blank value gets a fallback, and any other value comes back unchanged. The static block builds the default category, coop-model and settle-mode lists and the eight-entry STRATEGY_CATALOG. Every resource id, the list builder and the blank check go through unclear names such as jy8.B, jn2.r and jfa.n0. Because of that, nobody can tell from the code which text a template title or label actually is.

The visible bug is in localizedSettleMode. Its blank fallback is jy8.W, and the comment above it already says this is none of the five settle-mode labels E1 to I1. So a blank settle mode shows an unrelated string. The publish draft defaults to postpay, so a blank value should read as postpay. The fix is to use the same resource that the "postpay" and its alias cases return in settleModeLabelRes. The category fallback is different. Its comment says it already resolves to the same resource as app_promo, so naming it R.string.cat_app_promo keeps its behaviour. The coop-model fallback stays the literal "CPA".

I could fix only the settle-mode fallback and leave the other ids alone, but that would repeat the mistake. An id with no readable name is how a wrong label got in unnoticed. So I am switching every reference to named R.string entries from com.norbelia.ad.R, using the switch cases and comments as the guide. Examples are cat_feed for both the feed code and its alias, cat_outdoor for outdoor and its alias, and coop_all for "all". The new screen and view model written in Kotlin already use named resources, so this matches them. For the list builder and the blank check I am using CollectionsKt.listOf and StringsKt.isBlank, since that is what the unclear helpers appear to do. I will confirm that first, because isBlank treats whitespace-only strings as blank.

Some edge cases need to keep working the same way. A value like " feed" does not match any switch case and is not blank, so it must still come back unchanged. A whitespace-only value must now get a fallback label. Aliases must keep mapping to exactly the same resource as their wire code: cross_brand and its alias both go to cat_cross_brand, and feed and its alias both go to cat_feed. The catalog must keep its order, ids, tiers and ROI inputs. Only the four string references per template change, and each template's title, summary, KPI and budget strings must match its category.

Other things have to change along with this. The ad module needs every named string to exist, including the cat_*, coop_*, settle_* and tpl_*_title, summary, kpi and budget sets, in each language the app ships. I still need to check that the build puts the Kotlin stdlib classes on the classpath of this Java file, and I need to look at any other callers of the old ids.

A test, probably a Robolectric one using the project's screen helpers or plain context.getString, should check the following:
- A blank or whitespace-only settle mode gives the postpay label.
- A blank category gives the app-promo label.
- A blank coop model gives "CPA".
- "foo" comes back as "foo".
- Every wire code and alias maps to its named label.
- The catalog still has eight templates, covers each non-"all" category once, uses CPS and CPC twice each, weekly three times and monthly twice, and each template resolves its four strings.